ReportSubmitAction keeps its availability, queue-band and fuel-grade state in fields of an opaque type, om1, whose meaning a reader has to guess. Those fields and the constructor parameters should be typed as Compose's MutableState, so the submit action is readable and its contract is clear.

ReportSubmitAction stores three pieces of report-sheet state: availability, queueBand and fuelGrades. It types both the fields and the constructor parameters as om1, a name that does not say what the objects are. The same values pass through StationItemContent, where its queueBand, fuelGrades and availability fields and constructor arguments are being moved to MutableState too. If this class kept om1 while its caller switched, the types would not match. So I change the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. onSubmit and onDismiss keep their current types.

I am using the real Compose interface rather than a local wrapper because the other state holders in the project are moving to MutableState as well, for example ComposeHostView.contentState, p9 and q9. The body of the class, which reads and writes these states, probably needs no change if it only calls getValue and setValue. I still need to check that. A test should confirm that submitting reads the current values from all three states and that dismissing still calls onDismiss.